Resource lookups in the library UI code go through the hand-maintained `AppResources` holder, using classes such as `Drawable2`, `ColorIds` and `Dimens`, instead of the generated `R` class. That holder can drift from the actual resource set. The bottom sheet and the other affected UI classes should reference their drawables, colors and dimensions through the library's standard `R` class, so that references track the real resources.

The bottom sheet reads the `sheet_shadow` drawable via `AppResources.Drawable2` and then builds its container. It also sets the title divider's background to `header_shadow` through the same indirection. Nothing there needs the wrapper, and it adds a layer whose constants must stay in sync by hand. `R.drawable.sheet_shadow` and `R.drawable.header_shadow` name the same assets directly. I'm swapping the import to `com.welritor.erp.library.R` and rewriting both references. Keeping `AppResources` as a thin alias would leave two ways to name every resource, so I'm not doing that.

This has to happen across the codebase at once. The activity, fragment and cell classes use `Drawable2`, `ColorIds` and `Dimens` the same way, including some that import `AppResources.Drawable2` directly, and they all move to `R.drawable`, `R.color` and `R.dimen`. I still need to check that each referenced name exists in the library's resources under the same name. A compile catches any that don't. The divider's behavior stays as it is: it still starts invisible with alpha 0. A quick visual check of the sheet shadow and the header divider is enough to confirm the change.